When a push notification names a title or body localization key that is not a string in this app, or names no icon or an icon that is not a drawable here, the messaging service fails and the message is never shown. The message should still be posted: an unknown key leaves that text empty, and a missing or unknown icon falls back to the app's icon.

Right now the service takes a literal title or body if there is one. Otherwise it resolves the localization key with getResources().getIdentifier and passes the result straight to getString. getIdentifier returns 0 when nothing matches, and getString(0, …) throws a resource-not-found error, so the message is lost. The icon has the same weakness. notification.getIcon() goes into getIdentifier as-is, even when it is null. When no drawable matches, the id is 0, and posting a notification with a zero small icon is rejected.

So I guard each lookup on resId != 0. When the key is unknown, title or body keeps its empty default, which matches the existing comment about "neither". I'm not inventing a placeholder text. For the icon, I skip the lookup when the name is null. If the result is still 0, I fall back to getApplicationInfo().icon, since a notification cannot be posted without an icon and the app icon is always present. The comments need to be updated to describe this.

A test should send an unknown title key with a literal body and an unknown icon name. It should assert that the title is empty and the small icon is the app's icon, probably ic_directions_bus. A second message should pair a literal title with an unknown body key and no icon, and check that the title is kept and the icon falls back.